The generated binding classes, CategorySearchBinding among them, expose a method named markAllDirty. The standard data binding base contract expects invalidateAll, plus overrides of setVariable and onFieldChange. These bindings should line up with that contract so they compile against the base class and callers can rely on the usual API.

Today CategorySearchBinding starts dirtyFlags with all bits set, so a binding counts as pending from construction. The constructor clears the root tag, sets the root tag, and calls markAllDirty. That method writes 0x1L under the lock and then calls requestRebind outside it. Nothing named invalidateAll exists, and the class does not override setVariable or onFieldChange. The base class probably declares those as the entry points it calls, so the class either fails to meet the contract or leaves generic callers unable to reach it.

I will rename markAllDirty to invalidateAll and keep its body as it is. I will update the constructor call and the dirtyFlags comment that names it. These layouts declare no variables and observe no fields, so setVariable and onFieldChange can both just return false. Keeping an alias for markAllDirty adds nothing. The other generated bindings need the same rename and the same two overrides. Callers of markAllDirty in other code still need a look. A test should confirm that hasPendingBindings is true after construction and that setVariable returns false.